In this stage activity, the OpenGL view keeps rendering while the activity is paused. If the player leaves the app just after clearing the stage, the delayed jump to the next stage can still fire while the app is in the background. Rendering should stop on pause and resume on return. A pending stage transition should not fire while paused, and it should still happen after the player returns.

Right now onCreate builds a local GLSurfaceView, sets the renderer and content view, and then drops the reference. onResume and onPause only call super, so the GL thread is never paused. The stage-clear flow probably posts nextstage on handler with a delay, and nothing cancels it on pause, so it can start the next activity from the background. I'll keep the view in mGLSurfaceView, which StageBase probably declares, and forward onPause/onResume to it. In onPause I'll call handler.removeCallbacks(nextstage). In onResume, if clearnow == 1, I'll repost nextstage after 1000 ms so a cleared stage still moves on.

Reposting only when clearnow is set avoids advancing stages that were never cleared. Using removeCallbacks instead of a flag check keeps nextstage unchanged. The same pattern is needed in the other stage activities. A test should pause right after a clear and confirm no transition happens until resume, and that only one transition happens after it.